A sound-wave view created in code with only a Context never builds its paints, so drawing it fails because the paints are expected to be non-null. The wave bars also don't alternate heights: only the first two bars use the first height pattern. One text style should also render in a plain, normal-weight typeface. All three need fixing so the view looks correct however it is created.

Right now the one-argument constructor of SoundH5View skips init and does nothing else. The paints are only built in onFinishInflate, which the framework calls after XML inflation and never for a view made in code. Drawing relies on those paints being non-null, so a view created with just a Context breaks. I could pull the paint setup into a separate helper, but onFinishInflate already does exactly the setup needed. Calling it from that constructor is the smallest change that keeps one source of truth. Its super call is harmless here, and a view made in code never gets a second framework call. The doc comments on the constructor and on onFinishInflate should then say that the paints also come from the constructor path.

In the wave drawing branch, evennessLineHeight is computed as index / 2 == 0. That holds only for indices 0 and 1, so every later bar takes the other scale. The intent is clearly even versus odd, which is index % 2 == 0, so the two scale arrays alternate bar by bar. Separately, the style branch just before case 2 sets colours and sizes but never a typeface. I'm setting mTextPaint's typeface to a normal DEFAULT typeface there, using a safe call because the paint may not exist yet when init runs. Whether that branch also runs after the paints exist still needs a look. Tests should construct the view with only a Context and draw it without a crash, and check that bar heights alternate across all indices, not just the first two.